Storage volumes found by scanning a mount directory get unusable paths: the directory and entry name are joined with nothing between them, so the existence check fails and real volumes are dropped. Also, Sdcard objects that are equal can hash differently, which breaks sets and maps.

In the directory-scan loop, when an entry's mode string is "lrwxrwxrwx" or "drwxrwxrwx", the code builds the candidate path as checkPath plus the last field of the listing line. There is no separator between them, so a name like "sdcard1" under a mount root ends up glued onto the directory name. new File(f).exists() then returns false and the volume is silently skipped. I'll insert File.separator in both branches. If checkPath may already end in a slash, that gives a doubled slash, which File tolerates. It's still worth checking what values checkPath actually takes.

Sdcard.hashCode currently hashes path, but equals probably compares the underlying storage rather than the path string. Two paths that reach the same storage can then be equal and still hash differently, which breaks the hashCode contract and lets duplicates into a hash-based volumes collection. Hashing the storage identity itself would be ideal, but computing it in hashCode is likely costly or impractical. Returning a constant 0 is correct, just slower for large sets, and the volume count here is tiny. Tests should pin down two things. A scanned symlink or directory entry should produce a path with a separator that passes exists(). Two equal Sdcard instances with different paths should share a hash and dedupe in a HashSet.